Different screens import CacheManager from different packages and call it with different method names for the same operation (putValue, put, save, putObject, get, getValue, getCoinUnit). The app should use one shared CacheManager with one consistent set of methods. That keeps cached values such as "UserInfo" and "userIsSign" going through a single cache.

Right now SignInDialog imports CacheManager from app.core.common.util. After a successful sign-in, when the server returns code 1, it calls putValue("userIsSign", 1) and then posts SignInSuccessEvent. Other screens import their own CacheManager from core.lib.base.cache, framework.common.core.cache and so on, each with a different method vocabulary. Values written through one of these may not be readable through another, which is probably the underlying risk.

I'm moving everything to app.bus.CacheManager with a single naming scheme. Writes go through put, whether the value is a primitive or an object. Objects are read with getObject, primitives with get plus a default, and the coin label with getCoinName. In this dialog that means changing the import and turning putValue into put. The key and the value stay the same.

The old CacheManager classes may still be used elsewhere, so whether they can be retired needs a check. A test should confirm that after a code-1 sign-in, reading "userIsSign" from app.bus.CacheManager returns 1 and the event is still posted.